The validator screens (filter activity, list, detail, clear and debug-state views) look up their layouts and views through separate id holder objects under the validator package, rather than through the app's own generated resource class. This extra layer can drift from the actual layout files and hides which resource each screen uses. The screens should reference the app's layout and view resources directly, with the same ids, so they inflate and wire up exactly as they do today. The filter screen's saving and restoring of filter values must not change.

Today ValidationFilterActivity imports LayoutIds and ViewIds from com.dalveren.validator. It calls setContentView(LayoutIds.filterView) and then uses ViewIds constants for every findViewById: the three state switches (checkAll, checkSuccess, checkFail), the two order switches (orderAsc, orderDesc), the six filter EditTexts (pageTypeEdit through positionIdEdit) and confirmButton. The list, detail, clear and debug-state views follow the same pattern with their own layout constants and ViewIds lookups.

The need is to remove that indirection. The holders probably just wrap values from the app's generated R class. Nothing checks that the wrapping stays correct, and a reader has to open them to learn which layout file a screen actually inflates. Using com.ochapos.th.R directly ties each lookup to a real resource at compile time. A renamed or missing id then fails the build instead of causing a null view at runtime.

I considered keeping the holders and re-pointing them at R, but that keeps a mapping that adds nothing. Every call site would still depend on it, and it would still have to be kept in sync by hand. Swapping each reference for its R equivalent is mechanical and keeps the view names unchanged: ViewIds.checkAll becomes R.id.checkAll, and so on. The layout constants need real names. For this file LayoutIds.filterView becomes R.layout.validator_filter_view, and the other screens use validator_list_view, validator_detail_view, validator_clear_view and validator_debug_state. I still need to confirm that each of those layout files exists with these names and contains every id the code looks up.

Behaviour in this activity must stay as it is. setContentView still runs before setupCheckBoxes and restoreFilters, because both look up views from the layout. The switches in each group still act as radio buttons. On confirm, if orderAsc is not checked the order falls back to DESC. checkAll wins over checkSuccess, and with neither checked the result is FAIL. On restore, anything other than ALL or SUCCESS checks the fail switch. One subtlety is that R.id values are shared across the whole app. confirmButton appears in both the clear view and the filter activity, and actionButton is a Button in the list view but an ImageButton in the detail view. That works because each lookup searches only its own inflated hierarchy, but the generic types at each call must still match the widget declared in that layout.

Other files move the same way: the list, detail, clear and debug-state views all switch to R. An unrelated settings view also drops an app.res.ids.ViewIds import in favour of R and changes its PermissionChecker import, so the pattern reaches beyond the validator. Once nothing references the validator's LayoutIds and ViewIds, they can probably be deleted. That needs a project-wide search first. The import order in this file is slightly odd, with R placed among the com.dalveren imports, but it is harmless.

A test should open the filter activity with known ValidationFilter values. It should check that every EditText shows its restored text and that the right order and state switches are checked. Then it should set fields, press confirm, and assert the written pageType, trackerId, dateSorted and resultConfig, including DESC when neither order switch is checked and FAIL when neither ALL nor SUCCESS is. Simply inflating each validator view without a crash would confirm that the layout and id names resolve.